On the cross-airline baggage screen, a booking with more passengers than fit on screen does not work reliably. Scrolling the list and then tapping the "same as first passenger" checkbox or Continue can crash the screen or apply one passenger's cross-airline details to another. A failed validation can also let the flow continue anyway. After a delete-then-sell, the stored baggage keys can drift from what the server actually deleted. Every passenger's row should be checked and handled correctly whether or not it is visible, and the local key state should match the delete request.

Two places read passenger rows with extraBaggagerecyclerView.getChildAt(i): the copy-details checkbox listener and validationFields. It does not index adapter positions. Once the list is scrolled, child 0 is whichever passenger is at the top, and children past the visible count do not exist. So the loop over totalCrossAirLinePassengerList either reads another passenger's departure-time notice and EditTexts, or gets null and throws on findViewById. In validationFields that throw is caught, and the method then falls through to return true, so a half-filled form can pass.

I will look rows up with getLayoutManager().findViewByPosition(i). That returns the view bound to passenger i, or null if the row is off screen. I am not scrolling every row into view or forcing a full layout. That would fight the recycler and still leave a race. For the checkbox listener a null row just means it cannot be the source row. I set instrTxVw to null and add a null check to the condition that picks the first complete passenger. An off-screen row with all six fields filled is therefore skipped as a source. That is acceptable because the notice cannot be checked for it.

For validationFields an off-screen row cannot simply be skipped, because it may be incomplete. When the view is null I fall back to the model fields on PassangerDetailModel. The row is marked selected through setPassengerWiseCrossAirlineSelected only if all six fields are non-empty, which is the same rule the button handlers rely on. If some fields are filled but not all, I scroll to that position and return false so the user sees the row. A row with nothing filled simply is not selected. The partial check looks at code, number, date, time and sector but leaves out terminal, so terminal alone does not count as a started entry. The departure-time notice cannot be checked off screen, so the comment should say that rule only applies to rows on screen. I also make the catch block return false, because an exception must never count as a successful validation.

Separately, totalCrossAirLinePassengerList is taken from crossAirLinePassengerBaggageAdapter during setup, and that adapter may not exist yet on that path. I guard the call against null. Other code that uses totalCrossAirLinePassengerList probably needs a look for the case where it stays unset.

The delete callback removes deleteKeys from the singleton. But deleteKeys is a shared field that can change between sending the request and getting the response, and the request body uses a deduplicated LinkedHashSet copy. I keep the exact list that was sent in a field and pass that to removeBaggageSsrKey. Local state then matches what the server deleted. I need to check that nothing else relies on the callback seeing later additions to deleteKeys.

Tests should cover these cases. Validation with an incomplete passenger scrolled off screen should return false and scroll to that row. Validation with complete off-screen passengers should mark them selected. Empty off-screen passengers should pass without being selected. The checkbox should not crash and should only copy from an attached complete row after scrolling. Adding to deleteKeys while a delete is in flight should leave those new keys in the singleton.